After MPin unlock following a notification tap, the check that decides whether to open the status app reads the activity's current intent, not the intent that carried the notification. If that intent has no extras or different ones, the app can crash or ignore the "openStatusApp" redirect. Both MPin screens should base this decision on the notification's launch data.

In the ready branch after MPin succeeds, the code calls getIntent().getExtras().getString("redirectTo", "") twice. The first call picks between the splash-then-status path and the normal start. The second feeds the last argument of Utils.startActivitySafely. The sibling MPinActivityNew does the same, even though its Utils.putNotificationExtras call already uses launchIntent.getExtras(). So notification extras come from launchIntent, but the redirect decision comes from getIntent(). Those can probably diverge if the activity's intent is replaced while MPin is showing. Then getExtras() may return null, which throws, or it may lack "redirectTo", which sends the user to the wrong screen.

I could add a null check on getIntent().getExtras(). That only hides the crash and still reads the wrong source, so I'll read from launchIntent in every spot in both activities. The comment needs updating: launchIntent has extras here because fromNotification is only set from them, so no null guard is needed. I still need to confirm this branch is actually gated on fromNotification. A test should launch from a notification with redirectTo=openStatusApp, replace the activity's intent with one that has no extras, and then check two things after MPin: no crash, and the status view opens with the expected startActivitySafely flag.